Several identifiers in the edge lighting view are misspelled or misleading: the preference loader is named getPrefrence, and the same goes for fields like edge_transparncy and edgelifgt_size, and for window-manager helpers named after accessibility when they return the overlay service's manager. These names make the code harder to read and search. The misspellings should be corrected, and the test should keep passing against the corrected names.

In DS_EdgeLightingView, the method that loads per-app preferences is spelled getPrefrence. A field is spelled edge_transparncy, and the bar thickness is edgelifgt_size. The helpers getAccessibilityWindowManager and getAccessibilityWindowManagerIfPossible actually return DS_OverlayService.manager, so their names mislead. I'm renaming these to getPreference, edge_transparency and edge_lighting_size, and the helpers to overlay-based names. The doc comment on the static PackageName mentions getPrefrence, so it needs updating too. While in onDraw, I'll drop the redundant float casts on getWidth and getHeight, since Java widens int to float for drawRect anyway. I'll also give the inset locals val and val0 clearer names.

The method rename breaks this test, which calls getPrefrence twice. I'll switch both calls to getPreference and leave the assertions alone. They still pin down that PackageName picks which app's rotation and speed settings are read. For the chat package the test expects rotation off and speed 3400, and for the mail package it expects rotation on and speed 1200. Other callers of the old names elsewhere in the project probably exist and still need a search before this compiles.